The node view model has fallen out of step with the renamed style, image and title APIs that the map code now uses. Line width, background colour, uploaded images and the node title are all read under old names. When the copy helper gets no block, its fallback does not duplicate the node's own block. I want the node view model to read the current names: line width for collapse sizing, background colour for the background check, and the title property. Copies made without a block should keep the original block.

Today sizeOf and collapsePointLength pass style.strokeWidth into the LayoutSpacing helpers. hasBackground compares style.color against HexColor.transparent. yPosition checks for NodeImage.UploadedImage. toString calls titleViewModel.getTitle(). The line factory now reads child.style.lineWidth and child.style.lineColor, so the style type has probably split the old colour into separate line and background colours. That means hasBackground has to test backgroundColor specifically; any colour field will not do. The other image variants are now named Emoji and Icon, so the uploaded-image case in yPosition becomes NodeImage.Image. The title is read as a property elsewhere too.

The copy helper has a real bug. Its parameter is named block, and it shadows the property of the same name. In `block ?: block.copy()` the right-hand side refers to the parameter, and that parameter is exactly the null value that triggered the fallback. Writing `this.block.copy()` makes the fallback copy the node's own block, which matches how rank already falls back to `this.rank`. I am keeping the explicit copy so the new node does not share a mutable block instance with the old one, assuming Block is mutable. titleBlock changes from the `+` operator to an explicit `.plus(block)` call. This means the same, since Kotlin turns the `+` operator into a call to plus, so the Block type needs no further look for this.

Other callers need a look too: the view, the node factory and the line factory already use the new names. Anything else still calling the old style or image names will need the same update. A test should check three things. A copy with a null block keeps the source block's coordinates. hasBackground is true when only the background colour is set and the line colour is transparent. yPosition uses the block centre for an uploaded image and the title block centre when there is no media.